The shared singleton holding the XMPP connection, the data store, the multi-user chat and the registered chat screens is named DialogHelper. That name suggests a UI dialog utility and misleads anyone reading chat code. It should carry a name that says it holds app-wide session state, used the same way everywhere.

In the group members task, loadMembers reads activity.session into a local typed as DialogHelper. It checks getXmppConnection on that instance, then fetches the connection again through the static DialogHelper.getXmppConnection() to build the ServiceDiscoveryManager. Nothing about this class has to do with dialogs. It is a session and state holder: it keeps the connection, the data store id and name, and the group and user chat activities. So the name is the whole problem, and I'm renaming the type to AppState rather than wrapping it or adding an alias that would leave two names for one thing. Behavior stays identical, including the unused session1 local, which I'm retyping but not cleaning up here.

Because the activity's session field changes type, every holder has to move in step: GroupChatActivity, GroupChat_AddMember, CreateGroupTask, UserChatActivity, and ChatTest, which assigns AppState.dataStore directly. Doc comments that mention the old name should follow too. Other callers probably exist and still need a look. No behavior test is needed beyond the existing chat tests compiling and passing.